Coupon lists in the payment screens show coupons in no defined order. Users should see the coupon expiring soonest first, with coupons that have no end date at the end. Among coupons with the same end date, the higher nominal should come first. That is the same preference used when picking the best coupon.

CouponInfo is a plain Jackson data holder with idx, name, nominal and dateEnd. Nothing defines how two coupons compare. Any list built from them keeps whatever order the server sent. I want one natural ordering on the class so every place that lists coupons can simply sort. A separate Comparator in each screen would let the orderings drift apart, so I'll make CouponInfo implement Comparable<CouponInfo>.

compareTo has to handle null dates explicitly. A coupon with a null dateEnd sorts after one with a date, and two non-null unequal dates compare chronologically. Equal dates, or two nulls, fall through to Double.compare with the arguments swapped, which puts the larger nominal first. The callers that build the lists probably still need checking to see whether they sort yet. A test should pin down several cases: an earlier date before a later one, a null date after any set date, equal dates ordered by descending nominal, two nulls ordered by nominal, and equal coupons comparing as 0.